The data-binding classes look up string resources by raw integer IDs such as 2131689535. These values are unreadable, and they silently point at the wrong string or crash if resource IDs shift. Every lookup should refer to its named string resource so the text shown stays correct across builds.

In ItemCardCommentBindingImpl the reply text comes from getString(2131689535, count) when bit 0x200 is set. When noReplies holds, the code uses getString(2131689653) instead. Those literals only work while the generated resource table assigns the same numbers. Any added or reordered string can make them resolve to different text, or to a format string that expects other arguments. I'll replace them with R.string.reply_count_format and R.string.reply_none. The same swap applies across the other binding classes: like/reply placeholders, not_login_tip, sprintf_text, gender strings, review_count, ship_notice and the reply_more ones.

Using R constants rather than looking names up at runtime keeps compile-time checking and costs nothing. The dirty-flag logic and null fallbacks stay exactly as they are. A few files need the fully qualified com.ixnemex.huahuayouxuan.R, probably because of import clashes. Those names still need a look to confirm each resolves to the string the old number pointed at, and that the format arguments match. A test should render a card with zero and nonzero reply counts and check the exact text.